The list-loading presenters (favorites, posting, messages, integral detail, invite users) cast `viewer` to their own viewer type inside every callback. The presenter's generic parameter should already give `viewer` that type. The casts add noise, so remove them without changing how results reach the viewers.

In `FavoritePresenter`, `FavoriteGoods` and `FavoriteShop` pass a lambda to the interactor. The lambda casts `viewer` to `FavoriteListViewer` and then calls `GetGoodsList` or `GetShopList` with `(List) result`. The class extends `BasePresenter<FavoriteListViewer, FavoriteInteractor>`, so `viewer` is probably declared with the viewer type parameter. That makes the explicit cast redundant, and I still need to confirm how the field is declared in `BasePresenter`. Dropping the cast in favor of the typed field keeps things type-checked at compile time. Since generics are erased, the compiler likely still inserts a checkcast to the viewer type at the call, so runtime behavior should not change. A null `viewer` fails the same way either way.

The same pattern appears in `PostingPresenter`, `MessagePresenter`, `IntegralPresenter` and `InviteUserPresenter`, so I am changing those together. The raw `(List) result` casts stay as they are, and so do their comments. A test only needs to show that each presenter still delivers the interactor's list to the matching viewer method, and that everything compiles without the casts.